On Home, tapping "go to settings" in the storage-permission dialog for Split PDF or Compress PDF opens the app settings, but no analytics event is sent. Other home actions report the "a_no_permission_dialog_go_setting_tap" event with the element name and the permission type. These two should too, tagged "split_pdf" and "compress_pdf", so the permission funnel is complete.

Two related cleanups are wanted. The compress tool's setup on Home should be reusable by the shared home click actions. The extract-text scan started from the home-screen widget should be something the screen can start in other places as well.

Right now `startSplitPdf`'s and the compress flow's permission branches pass `DialogUtils.showPermissionSettingsDialog` an inline lambda. That lambda only calls `openAppSettings` with `splitPdfSettingsLauncher` or `compressPdfSettingsLauncher`, so the settings tap is never tracked. `HomeClickHandler` already runs home actions by index, and it is a `() -> Any`, so it can be passed wherever that callback goes. It is the natural place for these taps. Entry 1 tracks the event with element_name "split_pdf" and opens the split launcher. Entry 3 does the same with "compress_pdf" and the compress launcher. Entries 2 and 4 look identical to 1 and 3. I'll use 1 and 3 and not try to explain the duplicates here. Putting the tracking there keeps the event name and its payload in one spot, so I don't copy the same `EventsTree.trackEvent` call into each activity branch.

`compressController` is a plain `lazy` that builds `CompressController` with `getViewModel<CompressViewModel>()`, screen name "home_screen" and null, then binds it to this activity's lifecycle. Entry 7 of the handler builds the same controller, but it reads the view model from `activity.compressViewModel`. So the activity needs that property, a lazy `getViewModel()`. The lazy controller then just invokes entry 7 and casts the `Any` result to `CompressController`. The outer `lazy` still guarantees a single construction and a single `bindLifecycle` call. The view model lookup is also deferred, so nothing resolves it before first use. The cast is fine only as long as entry 7 keeps returning the controller. If someone reorders the indices, that breaks at runtime, not at compile time.

For the extract-text widget, I'll move the `StartScan(DocumentKind.NORMAL, "OCR Scanner", isUserFromExtractText = true, analyticsClickType = "OCR Scanner")` call into a public method on the activity. Other entry points can then start the same OCR scan with identical arguments. The `savedInstanceState == null` guard stays, so the widget launch still happens only once and not again on recreation. The helper extensions and `HomeEventHandler` now refer to `homeViewModel` and the fragment's `viewModel`. I still need to check that any remaining references to the old names compile.

A test should check four things. Tapping the settings button in the split dialog fires "a_no_permission_dialog_go_setting_tap" with element_name "split_pdf" and permission_type "storage_permission", and launches `splitPdfSettingsLauncher`. The compress dialog does the same with "compress_pdf" and `compressPdfSettingsLauncher`. Reading `compressController.value` twice gives the same lifecycle-bound instance. The extract-text widget extra dispatches the OCR `StartScan` only on a fresh launch.